Social login callbacks report the SHARE_MEDIA enum position, not the platform code the caller passed in (4 for Sina, 6 for QQ, and so on). Callers that switch on those codes can get a number they never asked for. Start, success, error and cancel should all hand back the same code the caller supplied, and the tests should assert those literal codes.

Right now every callback in SocialLoginProvider passes platform.ordinal() to OnAuthListener. That covers onStart, onError, onCancel, the missing-uid error and the success or fetch-failure path in getPlatformInfo. A comment in the code already admits that the ordinal is not necessarily the 4, 6 or 8 the caller used. The fix is to report the caller's own sns value. The auth listener callbacks can capture it directly. getPlatformInfo only receives the SHARE_MEDIA, so it needs sns as an extra parameter. Mapping the enum back to a code would be a second table that could drift from the one used to pick the platform, so passing the original number through is simpler.

The tests currently build their expected strings from SHARE_MEDIA.QQ.ordinal() and SHARE_MEDIA.SINA.ordinal(), which hides the bug. They should pin the literal codes instead: "success 6" and "error 6 user_thirdlogin_auth_fail" for QQ, and "error 4 user thirdlogin getuser fail" for Sina.